The QR code reader screen still goes through the project's own wrapper helpers for permission checks. The camera button and the gallery-pick button use ColorCompat.checkPermission, while the permission-result handler uses ActivityLauncher.checkPermission. Other screens are moving off these wrappers to the standard AndroidX compat calls. This screen should check the camera and storage permissions the same way, with the same behaviour: grant, deny and resume-after-grant should all work as before. That keeps one consistent, supported path for permission handling across the app.

Right now QrCodeReaderActivity checks permissions in three places. Before starting the gallery pick it checks READ_EXTERNAL_STORAGE, and before starting the camera scan it checks CAMERA, both through ColorCompat.checkPermission. In onRequestPermissionsResult it checks permissions[0] again through ActivityLauncher.checkPermission before launching anything. The naming is odd: a color helper doing permission checks, and two different wrappers answering the same question. Sibling screens such as LoginActivity, CardViewActivity and NewUserFragment are being moved to ContextCompat, ActivityCompat and ActivityOptionsCompat. The plain replacement for a permission check is ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED/DENIED integers the existing comparisons expect.

I swap each call in place and add the androidx.core.content.ContextCompat import. The surrounding logic stays as it is: readLocalConst compared against stepFour, stepFive for the camera path, the re-check of permissions[0] in the result handler, and the silent ignore of request codes other than 4 and 5. I am not moving to ActivityCompat here, because only the check itself is involved. The request call that sends out stepFour or stepFive still needs a look, since it may also go through a wrapper that is being retired.

Edge cases to keep in mind: permissions[0] assumes a non-empty array, and a cancelled request can deliver an empty one. That risk exists today too, and this change leaves it as it is. A test should pin down that a granted permission starts the pick or scan, a denied one does not, and a later grant with code 4 or 5 resumes the matching screen while other codes do nothing. Once no callers remain, the old wrapper methods can probably be removed, but that needs checking project-wide.